Several type-system and saved-state methods are declared with types that do not match what callers and implementations actually exchange. Capture-related operations take or return their own marker types where the rest of the type system uses simple-type markers. The saved-state registry methods take local provider and owner types instead of the AndroidX `SavedStateProvider` and `LifecycleOwner`, so real AndroidX objects cannot be passed straight in. The SQLite binding and the argument-collection helper have the same mismatch. I want these signatures to use the real shared types, consistently across the interface, its implementations and its callers, so everything compiles and interoperates without wrapping or extra casts.

TypedHolder implements TypeSystemOps together with several callback interfaces, and most of its methods are thin delegates. The capture-related overrides (toCapturedType, isDynamicType, toFlexibleView, isPrimitiveInline, getReturnType) accept a CapturedMarker. getClassifierOf and getClassifierOrSelf return one, toRawType returns a CapturedResult, and unsupportedOperation returns a FlexibleMarker. Yet the TypeOps helpers behind them all just cast to NewCaptured or return a NewCaptured or SimpleResolvedType. Separately, the saved-state methods use StateProvider and StateOwner, bindTo takes an SqlProgram, and collectArguments returns a TypeSet.

The underlying problem is that these types do not line up with the vocabulary the rest of the code speaks. The type system is built around SimpleTypeMarker and TypeMarker, and the registry stores AndroidX providers keyed by strings such as "androidx.lifecycle.internal.SavedStateHandlesProvider". When a method declares a narrower or separate type than what actually flows through it, callers have to cast or wrap, and an implementation cannot override an interface method whose signature disagrees with it.

My fix is to change the signatures to the types that are really exchanged. Capture operations will take SimpleTypeMarker. getClassifierOf, getClassifierOrSelf and toRawType will return SimpleTypeMarker, and unsupportedOperation will return TypeMarker. The saved-state methods will use SavedStateProvider and LifecycleOwner, bindTo will use SupportSQLiteProgram, and collectArguments will return a plain LinkedHashSet. I considered a lighter alternative: keep the separate marker types as subtypes of SimpleTypeMarker, or adapt AndroidX objects into the local provider type. But the helpers never use anything beyond a cast to NewCaptured, and an adapter layer would only exist to convert between identical concepts. Using the library types directly lets AndroidX providers be registered and retrieved unchanged. LinkedHashSet also keeps insertion order, which the collected bounds probably rely on.

Behaviour must not shift. Casts inside TypeOps stay as they are, so passing a non-NewCaptured value to captureConstructor, captureMode, lowerTypeOf or isNotNullProjection still fails with a ClassCastException, as it does today. isDynamicType still uses instanceof and simply answers false. asCaptured still returns null for other types. registerSavedStateProvider must still refuse a duplicate key instead of replacing it. findSavedStateProvider still searches under registry.lock and returns null when the key is absent. collectArguments still looks only at the first bound, and an empty list still produces an empty set, which ErasureFunction checks with isEmpty before falling back.

This has to move in lockstep elsewhere. The TypeSystemOps interface and the TypeOps helper signatures need the same parameter and return types. ErasureFunction needs to hold a LinkedHashSet. The getClassifier overrides in ErrorConstructor and CapturedConstructor, plus the local variables in TypeOps and SupertypeSupplier, need ClassifierNode. In SupertypeSupplier I will also throw KotlinReflectionInternalError instead of the unclearly named exception. The StateRegistry fields owner and providers probably need their declared types checked against the new ones, and any other implementers of TypeSystemOps will need a look too.

Tests should first confirm that everything compiles against the interface. After that they should pin down the following:
- registering the same key twice throws;
- findSavedStateProvider returns exactly the provider registered under the saved-state-handles key, and null otherwise;
- saving writes one bundle per registered key;
- bindTo forwards the stored arguments to a SupportSQLiteProgram;
- collectArguments returns an empty set for an empty bounds list;
- isDynamicType is true only for NewCaptured instances.